The main screen's code is full of bare numbers whose meaning only shows up in side comments: calendar fields 1, 2 and 5, a date-format flag of 20, a list orientation of 1, a toast duration of 0, Integer.MIN_VALUE for the tooltip's width and height, and 1 or 2 to choose which period to count. This is hard to read and easy to get wrong when editing. The same literals should read as the named framework and library values they mean. Nothing the user sees should change: dates, day counts, the tooltip and the messages must all stay as they are.

Right now MainActivity works, but it relies on numbers that only its comments explain. The two DatePickerDialog listeners clear a Calendar and call set(1, year), set(2, month), set(5, dayOfMonth). They format the result with DateUtils.formatDateTime and the flag 20. They open the dialog with get(1), get(2), get(5). The trips list is built with new LinearLayoutManager(this, 1, false). checkInputs shows its toast with duration 0. getDateCount branches on inputType == 1, and the calculate handler passes 1 and 2. The Balloon tooltip gets its width and height from Integer.MIN_VALUE. Several comments exist only to translate a number, which is a sign the code should name the number itself.

I plan a plain substitution in which each literal becomes the constant it already equals. The calendar numbers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The flag 20 becomes DateUtils.FORMAT_SHOW_YEAR | DateUtils.FORMAT_SHOW_DATE, since the existing comment says 4 plus 16. The orientation becomes LinearLayoutManager.VERTICAL and the duration becomes Toast.LENGTH_SHORT. The tooltip size becomes BalloonSizeSpec.WRAP, which needs its own import. I still need to confirm that WRAP is the library's name for the same Integer.MIN_VALUE sentinel, so that the tooltip keeps wrapping its content. The period type becomes INPUT_DAYSONPR and INPUT_DAYSWOPR, both at the call sites and in the getDateCount check. I need to check where those two names are declared and that they hold 1 and 2. If they don't exist yet, they have to be added with exactly those values.

I could keep the literals and add more comments, but comments drift, and a reader of getDateCount(2, …) still has to look up what 2 means. I could also wrap the calendar setup in a helper, since the same clear-and-set block appears three times. That would change the structure, and this work is about naming only, so I leave it out. The comments that only decoded a number get removed or trimmed, because the names now say the same thing. The comments that explain intent stay: the zero-based month, clearing the time to local midnight, the arrival date defaulting to the PR date, and the adapter sharing the list.

There are a few edge cases to watch. The month from DatePicker is zero-based, and Calendar.MONTH is too, so no offset is introduced. The OR of the two DateUtils flags must give the same bits as before, or the displayed date text changes. In getDateCount, any type that is not INPUT_DAYSONPR still takes the else branch, just as any value other than 1 did before. The fallback that sets the arrival date from the PR picker must use the same three field names, or the two dates could disagree.

The same cleanup is worth applying in ResultActivity. It reads the parcelable with the literal "KEY_DDATA", and that should become Constants.KEY_DDATA, imported from com.lorledor.presence.calc. Whatever puts DData into the intent on this side should probably use the same constant, and I need to check where that extra is written. If the key string differs at all, the result screen gets a null ddata.

A test should confirm that nothing observable moves. Picking a date fills the Calendar with the chosen year, month and day at local midnight. The text shows a full date with the year in the device locale. Choosing only a PR date copies it into the arrival fields. getDateCount with INPUT_DAYSONPR counts up to now, and with INPUT_DAYSWOPR counts up to the PR date. The DData extra still arrives on the result screen, and the tooltip still wraps its text.